The chat room invite screen still routes its share buttons through the separate ShareActionListener interface instead of the listener that ShareView itself declares. The invite fragment, its adapter and the share handler should all use ShareView's own listener type, so that the share row is wired through a single interface and the two cannot drift apart.

Today InviteShareListener implements ShareActionListener, with onWechat, onMoments, onQQ, onQZone and onCipher. The adapter stores it as that type and passes it to the ShareView it builds through setShareActionListener. I want ShareView.ShareListener to be the only contract. So InviteShareListener implements that interface instead, and its methods become onWechatClick, onMomentClick, onQqClick, onQzoneClick and onCipherClick. The bodies stay as they are. Each one still calls fragment.shareInvite with the same key, and the cipher one still opens CipherDialog with fragment.roomId and ENTRY_QQ.

I'd rather move the handler to ShareView's listener than add an adapter class between the two interfaces, because an extra layer would just keep the duplicate alive. The field type and imports in ChatRoomInviteFragment need to change, and so do the constructor parameter, field and setShareListener call in ChatRoomInviteAdapter. Other places that still use ShareActionListener need checking. The fragment is also switching to different presenter method names, which the presenter has to provide. A test should tap each share target and confirm the right platform key reaches shareInvite, and that the cipher button shows the dialog.